The search view model still calls the old search-provider controller and the old search helper object. Other search screens now resolve the current provider and run searches through the renamed resolver and a shared top-level search entry point. The view model should use those same paths, so that provider lookup and search dispatch behave the same on every search screen. It should keep its existing analytics around a suggestion click and its current WebSearchProvider cast.

Right now SearchActivityViewModel gets its provider from SearchProviderController.getInstance(application).searchProvider and casts it to WebSearchProvider. It runs suggestion searches through SearchHelper.performSearch, between two analytics events. The second event needs the returned searchId. The resolver class is now SearchProviderResolver, with a provider() method and a static getInstance on its companion. AppsSearchActivity and SearchActivity have already switched to it, and AppsSearchActivity calls a top-level performSearch. If this view model stays on the old controller and helper, it is out of step with the other screens, and it probably breaks if those old symbols go away.

The fix is small. I swap the import to SearchProviderResolver and call getInstance(application).provider(). I import jaltetix.performSearch and call it directly with the same arguments: context, text, searchSource, "text", false, searchSubSource. I keep the WebSearchProvider cast and its documented ClassCastException behaviour. Changing the field type to SearchProvider2 would be a separate decision about how this screen uses the provider. I prefer calling provider() over the getCurrentProvider() alias, to match SearchActivity. I still need to check that the top-level performSearch returns the searchId that logSuggestionUsed expects. A test should pin down that clicking a suggestion still logs both analytics events, and that the second one carries the id returned by performSearch.